When the digital library screen already shows items and a refresh or filter returns no results, the empty-state view never appears. The grid simply goes blank. The empty view should appear whenever the latest list is empty, no matter what was shown before.

In the observer on viewModel.items, the empty view's visibility depends on two things: the incoming list being empty and adapter.currentList being empty. Because submitList runs after this check, currentList still holds the previous data at that moment. So a transition from a non-empty list to an empty one hides both the grid (digitalItemList is hidden when the list is empty) and the empty view, and the user sees nothing. I want to drop the currentList condition and base emptyRoot only on the new list. That makes it the exact complement of digitalItemList's visibility.

Moving submitList above the check wouldn't help reliably. ListAdapter diffs asynchronously, so currentList may not update right away. The incoming list is the real source of truth anyway. The shimmer handling and submitList stay as they are. A test should load a non-empty list, then an empty one, and assert that emptyRoot is visible and the list is hidden. The initial empty load should also still show the empty view.